The sorting statistics screen truncates each item's ordered and sorted weights before showing them, so any fractional part disappears. A weight like 12.5 appears as 12. The displayed weights should match the real values, so that they agree with the deviation percentage computed beside them.

For each SorterSortStaItem, the loop turns getOrderWeight() and getSortWeight() into display strings with OrderDisplayHelper.formatGoodsNumber together with weightUnit. Both values are cast to long first, which drops the fraction. The precision deviation next to them uses the uncast values. So a screen can show equal weights next to a non-zero deviation, and the numbers contradict each other. The cause is only the cast, so I drop it and pass the values through unchanged. I don't add rounding at the call site, because formatting belongs in the helper. Other places in the codebase are also losing casts that look unneeded, so this fits that cleanup.

I still need to check which formatGoodsNumber overload is chosen once the argument is a floating value. It should keep the fraction and respect weightUnit, not widen silently to an overload that truncates. Whole-number weights should look the same as before. A test should pin an item with ordered weight 1.5 that displays as a fractional value, not 1, and a whole weight whose output does not change.